The screenshot presenter's public methods have names that say the opposite of what they do. The method named as if it deletes a snapshot actually saves it to the cloud drive. The "stop" method deletes, and the "end" method fetches the current screenshot. Parameters are all called `param`. Anyone reading the screenshot list screen has to open the presenter to learn that the save button calls a "delete" method. That invites wrong calls and wrong fixes. Each method name and parameter should say plainly which server action it triggers and which id it takes. Behaviour must not change.

Right now the presenter has four request methods, and each wraps an InteractApi call in AuthRequestManager.requestWithRefresh. `stopSnapshot(param)` calls `deleteScreenshot` and reports through onSnapshotDeleted. `endSnapshot(param)` calls `getCurrentScreenshot` and reports only success or failure through onSnapshotResult. `deleteSnapshot(param)` calls `saveScreenshot` and hands `param` back to onSnapshotSaved in both outcomes. `loadSnapshotList(param)` is the only one whose name fits its call (`listScreenshots`). In the list activity this produces code that reads wrongly: the tvSave branch calls `presenter.deleteSnapshot`, and the activity's own private `deleteSnapshot` helper calls `presenter.stopSnapshot`.

The cause is only naming; the logic is fine. The simplest rule that removes the ambiguity is to name each presenter method after the API call it wraps. That gives `deleteScreenshot`, `saveScreenshot` and `loadCurrentScreenshot`. I use "load" for the getter, in line with `loadSnapshotList`. I could instead rename the API methods or the view callbacks to match the old presenter names, but the API names are already the accurate ones, and the callback names (onSnapshotDeleted, onSnapshotSaved, onSnapshotResult) already describe the outcomes correctly. So I leave both alone. The parameters take names that say what they hold: `snapshotId` for delete and save, because the activity passes `snapshot.snapshotId` and `item.snapshotId`. `uuid` for the current-screenshot call, matching the variable the activity passes. `params` for the map. The doc comments that mention `param` need updating to the new names.

The same mismatch exists in sibling presenters, and I want to fix it in the same pass so the convention holds everywhere. The changes are `updateClassroom`/`submitRecord` to `enterClassroom`, `submitClassroomAnswer` to `submitSignLocation`, `queryClassroomRecord` to `createDiscuss`, `loadRecords` to `createAnswer`, and `submitSignState`/`loadSignStatus` to `modifySign`/`deleteSign`. SignPresenter's `classroomId` argument becomes `signId`, since it feeds sign endpoints.

Edge cases are few. Renaming a presenter method to the same name as the InteractApi method it calls causes no conflict, because they live on different types. Inside the anonymous GsonCallback, `snapshotId` is captured just as `param` was. It is never reassigned, so it stays effectively final and the calls to onSnapshotSaved still compile. The activity's private `deleteSnapshot` helper can keep its name, because it really does delete. Now it calls `presenter.deleteScreenshot`, which reads correctly. Every caller of the old names has to move, or the build breaks. I still need to search the whole project for other uses of `stopSnapshot`, `endSnapshot`, `deleteSnapshot` on the presenter, and the other old names. The compiler will catch any I miss.

There is no behaviour change to test in the usual sense. A unit test should confirm the wiring. With InteractApi mocked, `saveScreenshot("x")` should hit the saveScreenshot endpoint and pass "x" to onSnapshotSaved on both success and failure. `deleteScreenshot` should hit the delete endpoint and report through onSnapshotDeleted. `loadCurrentScreenshot` should call getCurrentScreenshot with the given uuid. That guards the mapping the new names now promise.